Every screen with a toolbar has to hook up its own back-navigation click after setting up the toolbar. The same three lines get copied into every activity, and the piano screens use finish() instead of back. Toolbar navigation should go back by default, with no per-screen wiring.

Right now BaseActivity.initToolbar only calls setSupportActionBar. Each activity (VideoActivity, PDFActivity, LongImageActivity, VideoListActivity and the piano activities) finds the Toolbar, calls initToolbar, then sets a navigation click listener itself. Most of them call onBackPressed(). PianoGameActivity and PianoKeyActivity call finish(), which skips any back handling. I'll move the listener into initToolbar so it calls onBackPressed() for every caller and update the doc comment to match. Then each onCreate shrinks to initToolbar(findViewById(R.id.toolbar)), and the Toolbar local and its import go away.

This changes the piano screens from finish() to onBackPressed(). The default back behaviour finishes the activity anyway, but I still need to check whether either piano activity overrides onBackPressed. A subclass that wants different navigation can still set its own listener after initToolbar. A test should check that tapping the navigation button goes through onBackPressed and closes the screen.